The AI studio submit action reads the chosen generation language in a different way from the rest of the AI studio code, which now reads the language view model's state directly. It should read it the same way so the module stays consistent and keeps building, with unchanged behaviour.

In AiStudioSubmitAction, the submit path may first show a toast about the minimum number of flashcards. It then takes the presenter's aiLanguageViewModel and calls getLanguageData().getValue(). If that value is null, it falls back to a hard-coded default language string. AiStudioPresenter is moving in the same pass to reading languageData as a field, and reads answerText, hint and explanation on WelleVexViewModel as fields too. So this getter call is the odd one out, and it probably stops compiling if the accessor is not kept.

The fix is to read aiLanguageViewModel.languageData.getValue() here as well. The cast to String and the null fallback stay exactly as they are, so a user who has not picked a language still gets the default. I am not adding a getter back just for this one caller. That would split the access style again. Any other callers of getLanguageData() probably need the same check. A test should confirm that submit sends the selected language when one is set and the default when the LiveData value is null.